The shared task runnable in the app.task package carries dispatch branches for many unrelated things: a scoped runner, a typeface setter, several media3 player internals, a network-type observer, an audio event dispatcher, a spherical surface view, and a delayed context task. It also starts the playback service on Android 8+ through an unclear helper that lives in a media3 utility package. This makes the class hard to read and ties it to library internals. It should handle only the work the app still sends through it, and start the service with the plain platform call on Android 8 and later.

Right now MultiTaskRunnable switches on `lane` and casts `target` and `argument` differently in each branch. Lanes 0 through 7 cover a `ScopedRunner` that runs a task and then always releases the receiver, a `TypefaceSetter`, `SimpleBasePlayer.d0`, `NetworkTypeObserver.a`, `Util.c`, `AudioRendererEventListener.EventDispatcher.f`, `SphericalGLSurfaceView.b`, and a branch that posts a `ContextTaskRunnable` on the main looper. The delay there is `Random().nextInt(max(1000, 1))` plus 5000 ms, so the task runs 5 to 6 seconds later. Lane 8 casts the target to `MainActivity` and starts a service with the intent: on SDK 26 and up through `androidx.media3.common.util.e_2.B`, and below that through `startService`.

Most of this does not belong here. The lane 0–7 branches call into media3 and compat internals through short names like `d0`, `a`, `c`, `f` and `b`, whose meaning is unclear, and they pull in sixteen imports that exist only for them. The service start is the only branch tied to the app's own activity. Its SDK-26 path goes through a helper whose name says nothing about what it does, while the platform already offers `startForegroundService` on the activity. So I will call `receiverMainActivity.startForegroundService(intent)` directly and keep the `startService` fallback below 26 unchanged. That keeps the same split by SDK level with no indirection.

I could keep the other lanes and only fix the lane 8 call, but then the class still depends on every one of those library internals. Removing lanes 0–7 and their imports (`Context`, `SurfaceTexture`, `Typeface`, `Handler`, `Looper`, `Build`, the media3 types, `AsyncHandlers`, `MediaCallback`, `PlaybackListener`, `TypefaceSetter`, `Random`) is the cleaner result. I keep `Log` and the networking imports, because the remaining branches probably still use them. The risk is a caller that still builds a `MultiTaskRunnable` with one of the removed lanes. I need to search for every construction site and confirm that nothing passes 0–7. Before I decide it is safe, I also need to check what the `when` does when it gets a lane it does not know.

The lane 7 branch is the one I am least sure about. It schedules `ContextTaskRunnable(applicationContext, 1)` with a delay. If that delayed work still matters, its caller must schedule it some other way, or the behaviour disappears without any error. Lane 0's release-in-finally has the same concern: if anything still relies on a `ScopedRunner` being released through this class, that code needs to do it itself. I will check `ContextTaskRunnable`, `ScopedRunner` and the other types now left without this caller, to see whether they still have any users or are only kept alive by other code.

A test should pin down lane 8. With an SDK level of 26 or higher, the given intent must reach `startForegroundService` on the activity. Below 26, it must reach `startService`. In both cases the intent should be passed through unchanged. It is also worth a test that the remaining networking lanes still behave as before, since their imports and branches stay in the same `when`.